The add-place flow in AddPlaceInteractor calls RxJava and Timber through single-letter method names (a, c, h, b). This hides what each step does: whether a stream is limited to one item, mapped or flat-mapped, and at which level a message is logged. The code should use the library's real operator and logging calls, keep the same behaviour, and be easy to read and maintain.

Right now, when the user is unauthorized, the code starts login and then chains two `.a { }` calls. It takes the saved places with `h().c()`, pairs them with the authorized user through `.c { }`, and logs with `Timber.b`. The search-address channel goes through `.h().c().c { }` the same way. From the shape, `.a` taking a lambda that returns a Single has to be flatMap, and `.c` that builds a pair has to be map. `.h().c()` on an observable is first().toSingle(). Single.a with one value is Single.just. I map Timber.b to Timber.d, which probably means debug level; that should be confirmed. Other files in the project are being converted to named operators in the same way, so I follow that approach rather than inventing wrappers.

Two edge cases matter. With first().toSingle(), an empty places or channel stream still ends in an error rather than a value, so nothing should change for callers. The branching on whether the place already exists also stays as it is. A test should check both paths: an unauthorized user who already has the place gets back a Single with the stored position and address line, and a user without it falls through to addPlace. Another test should check that only the first response on channel.subject is used.